When the order list screen is recreated, for example after a device rotation, the recharge orders tab no longer shows recharge orders. The restored page loses track of which order type it belongs to. After any recreation, each tab should keep listing its own kind of orders, so users do not see the wrong list after turning the phone.

OrderListNextFragment has only a constructor that takes pageType, and that value lives in a plain field. When the system rebuilds the fragment after a configuration change, it needs a no-argument constructor. Without one the rebuild probably fails or produces a fragment whose pageType is lost and so defaults to 0. The recharge tab would then query the first order type instead of recharge. I am giving the fragment an empty constructor and writing pageType in onSaveInstanceState. initView reads pageType back from savedInstanceState when that bundle is non-null. A fresh creation still passes through the pageType constructor and gets no saved state, so its behaviour stays the same. Passing pageType through fragment arguments would also work, but the existing callers use the pageType constructor, and saving instance state keeps that path untouched.

The test should pin down the rotation case. In OtherScreensJobsTest I build OrderListActivity with an ActivityController, switch the order_list_vp ViewPager to item 2 (the recharge page), idle the looper, and call recreate. After another idle, the recreated activity's visible text should still contain "余额充值".